When editing a line in the sales cart, the price field is not controlled by the "allow edit price" right that the rest of the app stores. A separate price-edit permission entry exists alongside it, so a user who holds the right may still find the price locked, or the two entries can disagree. The line edit dialog should follow that single right. Without it, the price stays read-only and only the quantity can change. With it, both quantity and price can change, and the cart totals update to match.

The preferences key enum has two boolean entries that both seem to govern price editing: IS_ALLOW_EDIT_PRICE and HAS_PRICE_EDIT_PERMISSION. The class comment lists both as booleans. The cart's line edit dialog probably reads HAS_PRICE_EDIT_PERMISSION to decide whether its newPrice field is enabled. Whatever sets the user's rights probably writes IS_ALLOW_EDIT_PRICE, so the dialog ends up keyed to an entry that is not the one reflecting the right. I still need to check every reader and writer of both keys to confirm this.

I could keep both keys and sync them, but that only keeps the duplication around. I'd rather drop HAS_PRICE_EDIT_PERMISSION from the Key enum and its mention in the class comment, then point every remaining use at IS_ALLOW_EDIT_PRICE. Once the constant is gone, the compiler will flag any call site I miss. Stored values under the old name simply stop being read, which is fine since the surviving key is the authoritative one.

The test should cover both sides of the right. With a default cart and the right unset, clicking the first row must open a dialog whose newPrice field is disabled, and cancelling must close it cleanly. After setting IS_ALLOW_EDIT_PRICE to true through the test's pref() helper and reopening the row, I set quantity to 3 and price to 5 and press change. The subtotal must then read "15.00", which proves the new price and quantity both reach the cart. I'll wait for the subtotal through waitFor, since the update may not land synchronously.